HotelServerTask currently has no way to tell which screen started it. Two screens even send requests with the same "R_A" tag. Each screen that starts a server task should identify itself with its own fixed value. That way the task's work and outcome can be traced to the right caller.

Both server requests in this activity build a bare HotelServerTask and hand it to runTaskInFragment. The first passes a DeviceForm plus webDestinationId and pendingId joined with "|", under the tag "R_A". The second passes a DeviceForm plus webUnifiedId, under "R_A_2". The task never learns which activity launched it. The tag cannot stand in for that, because the QR scan preliminary screen also uses "R_A". So I want to give the constructor an explicit caller number.

This activity gets 9 for both of its calls. The tag already tells its two requests apart, so one number per screen is enough. The other screens get their own numbers: 7 for login, 8 for new password, 13 for profile, 2 for intro health and 15 for QR scan. Passing the activity class would also work, but a plain int matches how the other call sites are being updated.

Every construction site still needs a look, including files I haven't touched yet, so that none still relies on the no-argument constructor. A test should pin down that both of this activity's paths build the task with 9. It should also check that no other screen reuses 9.